The event observer no longer builds because it still refers to the loan-detail dialog action handler and the reason-for-change view action listener by names that, as far as I can tell, those packages no longer expose. The observer should compile against the current class names, and the card's action button and loan dialogs should keep behaving exactly as they do now.

EventObserver imports DialogActionHandler from the loandetail package and ViewActionListener from the reasonforchange package. When it binds a created case, it calls ViewClickBinder.bindClick on binding.actionButton with ViewActionListener(this, 3). Those classes now appear to be DialogClickHandler and MultiActionClickListener, so both imports fail to resolve. Nothing in the observer's logic needs to change. Only the references do.

DialogActionHandler is probably used in several places in this file. I'll import DialogClickHandler with an alias back to DialogActionHandler, which lets every usage resolve without touching it. Renaming each call site would add noise and give more room for mistakes. ViewActionListener has a single use at the action-button binding, so there I'll import MultiActionClickListener directly and rename that one call. An alias would just hide the new name. I still need to confirm that MultiActionClickListener takes the same (target, index) constructor and sends index 3 to the same handler, and that DialogClickHandler has the members the observer calls. If either signature has changed, more than the import has to change. The check is that the module compiles, and that tapping the action button on that card still fires action 3 on this observer.